The enderman-style mob (ConfidenceCheck) still renders without its eyes layer, because that layer is disabled in JitterRenderer along with the held-block layer. The eyes renderer (CanvasRenderer) also no longer fits the current Painter interface, so it cannot be registered as it is. Both layers should be turned back on so the mob looks complete.

JitterRenderer has its two addRenderer calls commented out: one for the eyes layer, one for the held-block layer. CanvasRenderer still implements Painter<ConfidenceCheck>, with @Override on renderLayer and combinesTextures. ItemRenderer, though, now implements a plain Painter whose entry points are render(ParticleEmitter, …) and, probably, isVisible(). So CanvasRenderer no longer matches that contract, and registering it would not compile. I'll make CanvasRenderer implement the plain Painter. I'll keep renderLayer and combinesTextures as ordinary methods without @Override. I'll add a render override that casts the emitter to ConfidenceCheck and hands off to renderLayer, and an isVisible override that returns what combinesTextures returns. This mirrors the cast-and-forward pattern ItemRenderer already uses. It also avoids rewriting the drawing code to work on a ParticleEmitter.

The cast only holds because JitterRenderer renders ConfidenceCheck instances. Any other emitter type would throw ClassCastException, the same as in ItemRenderer. Once that is in place, I'll re-enable both addRenderer calls in JitterRenderer. The eyes probably draw full-bright, and the lightmap has to go back to the mob's own packed light afterwards. I still need to check where JitterRenderer's new setLightmap gets called. A test should confirm that the renderer builds with both layers and that render forwards its arguments to renderLayer in order. It should also confirm that isVisible returns the same value as combinesTextures.